The suspend-state holder for the outer channel's receive, FlowStateContinuation, still extends the Kotlin stdlib ContinuationImpl and takes kotlin.coroutines.Continuation. The other continuations in this package are moving to the project's own continuation base. This one should follow, so all frames chain through one consistent type.

Right now FlowStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation completion, which goes to super. It keeps savedInt, savedLong, savedObject0, result and the outer ChannelImpl across resumptions. The sibling continuations such as ContinuationWrapper3, ContinuationState and SessionEmitContinuation are switching to the package-local InterceptableContinuation, with a Continuation2 completion. If this class stays on the stdlib types, the callers that build it with a Continuation2 completion probably stop type-checking. The chain also mixes two continuation hierarchies.

The smallest fix matches the siblings. I change the superclass to InterceptableContinuation and the constructor parameter to Continuation2, then drop the kotlin imports that are no longer used: ContinuationImpl, Continuation, CoroutineSingletons and ChannelResult. I keep AtomicLongFieldUpdater. The fields and the outer reference stay as they are. I still need to check that the invokeSuspend override and any use of COROUTINE_SUSPENDED or ChannelResult in the rest of the class still compile against the new base. A test should check that a suspended receive on the outer channel resumes with the saved state intact.